Logging out from the settings screen opens the sign-in screen, but the user's stored session data, such as the saved profile metric selection, stays on the device. Logout should clear the stored session before opening sign-in, so the next user starts clean.

Right now the positive button of the logout confirmation dialog calls LogoutAction(presenter).invoke(null) directly, and nothing wipes what the session has persisted in preferences. So the navigation happens, but keys like "profile.selected_metrics_array" remain. I want the wipe to run first and the existing LogoutAction to run only after it finishes. That keeps the current navigation path instead of rewriting it. SettingsScreen builds its presenter collaborators by hand in the setup code, so I assign a new app.session.SessionHandler to presenter.sessionHandler there, next to syncBus and syncCommander. In the dialog handler I call its logout() and subscribe, invoking LogoutAction once it emits.

The field's declared type on the presenter probably isn't SessionHandler, which is why I cast it at the call site. That still needs a look. A test should open SettingsActivity and confirm the stored metric key exists beforehand. It then clicks logout_settings, confirms the dialog and idles the main looper, because emission may be asynchronous. Finally it asserts the key is gone and the next started activity is the sign-in ("Access") screen.